The primary and secondary button results of the action bottom sheet can't be reliably compared. Each one is a fresh instance with no value equality, so checking whether a received result "is the primary click" by equality fails. Callers, such as a listener that should react only to the primary button, need these results to behave as single, comparable values, including after passing through a Parcel.

Right now `PrimaryBtnClick` and `SecondaryBtnClick` are plain classes nested in the sealed `ActionBottomSheetResult`. Each has a companion holding an `instance` and a `@JvmField CREATOR`. Nothing stops code from constructing new ones, and they don't override equals, so equality is identity. A result delivered through the fragment result API is probably rebuilt by the creator. A check like `it == ActionBottomSheetResult.PrimaryBtnClick`, which the dialog's new `listenActionSelected` relies on, compares against the companion object when written against a class, and comparing separate instances would be false anyway. I'll turn both into Kotlin `object`s, which gives one instance with identity equality. I prefer this over adding equals/hashCode to the classes, because objects also make the type itself usable as a value.

To keep existing callers compiling, `instance` stays as a property returning `this`. `CREATOR` moves out of the companion into the object body, still `@JvmField`, so it is still exposed as a static field for Parcelable. The creators' `createFromParcel` and `newArray` bodies still need a look to make sure they hand back the singleton. Tests should check that a parcel round-trip of each result equals the object, and that `listenActionSelected` fires only for the primary click.